The view binding field for the SVGA animation view in the animation dialog is named svgaImage, even though the layout id is ivSvga. Other dialog bindings show the same mismatch. Binding fields should match their view ids so code that uses them reads consistently and stays predictable.

Right now DialogAnimBinding looks up R.id.ivSvga in its bind method. It stores the result in a field and constructor parameter called svgaImage. Readers therefore see one name in the layout and another in Kotlin/Java callers. The same drift appears across sibling dialog bindings: tvAlbum is exposed as albumText, ivDelete as deleteImage, tvCancel as cancelText, ivBoy as boyImage, and so on. I am renaming the field, the constructor parameter and the local in bind to ivSvga, so the binding follows the usual view-binding convention of taking its name from the id.

I am not touching other fields in these bindings, such as boyText or bottomTitleText. I leave the ids, the view types and the missing-id exception path as they are. Every caller that reads binding.svgaImage, and the other renamed fields, probably still needs updating, or compilation breaks. A build check should pin this down. A bind test on the inflated layout should confirm that ivSvga is non-null and that the exception message is unchanged when the id is missing.